The voicemail text dialog wires its image-view tap and its text observer through shared, numbered handlers (a ViewClickListener with kind 7, a CallbackHandler with kind 16). A reader cannot tell what either one does. Each should be a named handler whose behaviour is clear.

Right now VoicemailTextDialog puts a ViewClickListener(this, 7) on binding2.imageView. It also observes `text` through a FunctionObserver(28, ...) that wraps CallbackHandler(this, 16). Both are multi-purpose classes that branch on an integer, so the dialog's real behaviour lives somewhere else under a magic number. The same cleanup is running in other places: the tag input listeners, the voicemail transcription listener and the AI reply view model. So I'll follow that pattern. I'll give the dialog a dedicated dismiss click listener and a dedicated text callback, each taking the fragment, and drop the two now-unused imports.

I keep FunctionObserver(28, ...) and the observe(this, ...) owner as they are, so text updates still stop when the fragment is destroyed. The new classes have to reproduce exactly what kind 7 and kind 16 did for this dialog. That needs checking in the shared classes before I write them. The click listener's name suggests it dismisses the dialog, but I still need to confirm that. A test should cover two things: tapping the image view has the same effect as before, and posting to `text` updates the dialog's view.